Awaiting a Firebase task that fails should surface the failure to the caller exactly once, as a normal exception. Today a failed task appears to resume the waiting coroutine twice, which can crash or deliver a confusing error. Callers expect one clean error carrying the original cause.

Our `Task<T>.await()` registers two callbacks. One reads `task.result` inside a try/catch and resumes with that exception. The other is an `addOnFailureListener`. The first one is probably a completion listener, so a failed task runs both paths. Each path guards only with `!continuation.isCancelled`, and a continuation that has already been resumed is not cancelled. So the second `resumeWithException` goes through and probably throws "already resumed". I could drop one listener, or switch to the library `await`. But the smallest correction is to guard both paths with `continuation.isActive`. That is false once the continuation has resumed and also once it is cancelled, so the existing cancellation behaviour stays intact.

The test awaits `Tasks.forException` from `MainScope`. It lets things settle once more so that any late second delivery would show up, then checks that exactly one throwable was caught. The error reaching the caller from the `task.result` path may be wrapped, so the test checks that `refused` appears somewhere in the cause chain rather than requiring it to be the same object.